The large home banners cannot be shown in a greyed-out, non-interactive state when the market is disabled, and they still carry an unrelated grand-promo label option. Callers should be able to mark the banners disabled, consistent with how other market components take a disabled flag.

HomeLargeBanners currently takes a showGrandPromoLabel flag and passes it straight to ImagePager. It forwards banner items as images and reports impressions through onBannerViewImpression, which sends a view-promotion event via the GTM view model. The broader effort seems to align component parameter names across the market screens. CategoryList is moving to isDisabled, categoryActions, modifier and state. So ImagePager is probably being reshaped to take bannerItems, onBannerImpression and isDisabled. I replace showGrandPromoLabel with isMarketDisabled, keep the default at false so existing call sites compile, and map it to isDisabled.

Callers that passed showGrandPromoLabel have to be updated. Someone still needs to check whether the grand-promo label lives elsewhere now or is dropped on purpose. Impression tracking stays the same. A test should check that isMarketDisabled reaches ImagePager's disabled rendering, that impression and click callbacks still fire with the right item and index, and that nothing renders when the banner has no items.